The image cache is hard to read. Its two tables and small settings array carry unclear underscore names, and the locals inside store and load are just as vague. Tile's documentation already says a tile's image lives in a table called images, but no such field exists, so the docs and the code disagree. I want clear names that say what each table holds, matching the naming used by similar registries in the project. Tile's lookup and its docs should then agree. Caching, decoding and the retry timing must behave exactly as they do now.

ImageCache keeps two SynchronizedHashtable fields and an int array, all set up in cinitclone and nulled in clears. The first table maps an id string to a CachedImage entry. store fills it when data arrives, and load reads it and asks for a fetch when the image is missing. The second table holds images that Tile.lookup reads directly by id. The int array holds 21 and 0, and only the 0 is used here, as the offset given to Image.createImage. Right now these are called _cacheMap, _fallbackMap and _loadReqArgs. None of those names says much, and "fallback" gets the second table's job wrong, since Tile treats it as the main place to find its image.

The trouble is naming, not behaviour. Tile's javadoc already points readers to an images table, and Registry already uses limits for the same kind of two-slot array with index 1 as the start offset. So I rename _fallbackMap to images, _loadReqArgs to limits and _cacheMap to entries. That ties the docs, Tile and this class together without changing what any of them do. I could add accessor methods or wrap the tables, but other classes already touch the public fields directly, so a plain rename keeps the change small and easy to check. The locals become entry, because curr says nothing about what the object is. In load, ret is only ever null, so I return null directly from the catch path, and the result is the same.

I leave the control flow alone. The ten-second throttle still compares the current seconds against loadedAt with a strict greater-than. loadedAt is still stamped before the GameConnection readiness check and again after the fetch. store still stamps the time when it gets empty data, so load waits before asking again. The decode call still reads limits[1], which cinitclone sets to 0, so the whole array decodes as one image. After clears, every field is null, as before, so a call before cinitclone still throws inside the try, and the exception is swallowed.

Outside this class, Tile.lookup should read ImageCache.images and drop its pointless ternary, which returned frame or null and so always just returned frame. Its javadoc link should point at ImageCache#images. Any other code that names _cacheMap, _fallbackMap or _loadReqArgs still needs a look, probably the resource loader and whatever fills the images table. A missed reference will simply fail to compile, which makes the rename easy to finish safely.

A test should pin down that behaviour is unchanged. After cinitclone, store with empty data should create an entry with a null image and a fresh loadedAt. load right after that should return that same entry without calling fetch again inside the ten-second window. store with valid image bytes should set entry.image. Tile.lookup should return whatever object is in images under its id, and null when nothing is there.